The app's Realm access is scattered. Several provider classes, imported from different packages, all reach the same database under mismatched method names. The new-words screen asks for today's daily tasks through one of them. All callers should go through one shared provider with consistent query names, so the data layer builds and behaves the same everywhere.

Right now NewWordsViewModel imports RealmProvider from the `database` package. When the learner has picked exactly `selectionLimit` words, it calls getDailyTasks with the start of today. Other screens import a RealmProvider from `app.db`, `db` or `data`. There is now a single provider in `app.data.db`, the one place that calls Realm.init. It exposes today's tasks as getTasks(Date), which returns null when no Day is stored for that date. So this view model needs to switch its import and its call.

The existing null-or-empty check has to stay. With no tasks nothing is written, but navigation still runs. Other callers are updated the same way: StatisticViewModel uses getAllTopics, TaskFactory uses the `realm` field, and the Kotlin planner reads wordsToRepeat as a property. I'd rather rename the callers than keep an alias on the provider. A test should confirm that a day with tasks gets the selected words added, and that a missing day skips the write but still navigates.